The file password dialog still finds its views through an unclear helper, `n0.a_2.o`, and then casts each result by hand. Its buttons are wired through the old `util.setClickListener`. The name dialog and the list view holders are moving to the standard AndroidX lookup and a shared set of view helpers, so this dialog should move with them.

It should look up its views the same way, with types checked and no hand casts, and wire its buttons through the shared click helper. Its behaviour must not change: the same views are required, and the same cancel and done actions fire.

Today the dialog inflates its layout and walks a nested chain of lookups. Before each lookup it stores the id in `id`, so a missing view can be reported. Each lookup calls `n0.a_2.o(id, view)` and casts the result to a nullable type. The `TextInputLayout` and one `AppCompatTextView` are only checked for presence. The others are passed into `FilePasswordBinding`. Later, `btnCancel` and `btnDone` get `setClickListener(false, PasswordDialogListener(this, 0/1))`. The name of the lookup helper says nothing about what it does, and the hand casts mean the compiler does not tie the expected type to the call.

I'll use `ViewBindings.findChildViewById<T>(view, id)`. The generic type replaces the cast and the call names its intent. It is also what the name dialog and `ItemRowBinding` are switching to, so the project ends up with one lookup style.

I could go further and give `FilePasswordBinding` a static `inflate` that uses `R.layout` and `R.id`, as `ItemRowBinding` now has. That would be a bigger reshuffle than this step needs. So I'll keep the nested null checks, the numeric ids and the `id` tracking exactly as they are, which keeps the missing-view report unchanged. The two check-only views stay check-only.

For clicks, I'll switch the import to `viewutils.setOnClick` and keep the leading `false`. In `BottomEditViewHolder` that argument was named `interval`, so it probably turns off debouncing, and it must keep the same value so tap behaviour does not change. The listener indices 0 and 1 stay as they are.

Alongside this, `FileNameDialog` gets the same lookup swap, plus `util.showError` moves to `viewutils.show`. The `FilePasswordBinding`, `FileNameBinding` and `PdfViewState` classes hold the looked-up views. I still need to search for any other callers of `n0.a_2.o` or the old `util` click helper. I also need to check that `setOnClick` really takes a boolean and a listener in that order and accepts a `PasswordDialogListener`.

A test should pin down three things. First, inflating the dialog with every view present gives a binding whose fields are the right views. Second, removing any required view, including the check-only ones, still fails and names that view's id. Third, tapping cancel and done each runs its listener exactly once with indices 0 and 1.